The hand-written view binding classes, including the one for the item_voucher layout, look up their child views through the project's own viewutil.ViewFinder helper. That duplicates what the AndroidX viewbinding library already provides, and it leaves us maintaining a private utility whose only job is a typed child-view lookup. We want these binding classes to rely on the standard AndroidX lookup instead. Every binding should still find the same views by the same ids, in the same order, and still fail on the first missing id exactly as it does now. This reduces custom code and brings the bindings in line with generated ones.

ItemVoucherBinding's bind method walks a labelled missingId block. For each view it sets id to an app.resources.R.id constant such as item_voucher_avatar or item_voucher_step_progress, then calls ViewFinder.findChildViewById(rootView, id). If the result is null it breaks out of the block, leaving id holding the failing resource so the code after the block can report it. The helper returns the target type directly, which is why these assignments need no casts. The other binding classes, StepCardBinding, AvatarStepCardBinding and MultiRowItemBinding, follow the same pattern, though StepCardBinding and AvatarStepCardBinding cast explicitly.

The need is to drop the private helper in favour of androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: a View root, an int id, and a generic return. Because of that, the switch is a change of import plus a change of receiver at each call site. I could have rewritten the lookups as plain rootView.findViewById calls. But findChildViewById has the semantics these classes were written around, and the AndroidX method is the one generated bindings use, so matching it keeps the hand-written and generated code alike. I'm keeping the generic inference in ItemVoucherBinding and the existing explicit casts in the card bindings as they are. The explicit casts are redundant but harmless, and removing them would widen the change for no gain.

Edge cases stay as they are because the control flow is untouched. The ids, their order, the null checks and the break all remain, so a missing view still leaves id at the first missing one. Odd id pairings noted in comments elsewhere, such as labelThree using cardSubtitle and AvatarStepCardBinding's cardImage needing a CircleImageView, are left alone. The viewbinding artifact must be on the classpath of every module that compiles these classes, which I still need to confirm in the build files. After that I should search for any remaining ViewFinder references before deciding whether the viewutil class can be deleted.

A test should inflate each layout and assert that bind returns non-null fields. It should also remove one view from a layout, or bind against a bare root, and check that the missing-id failure still names the expected first absent id.